ServerActivity still depends on an unclear base class, `f.e_2`, and on an unclear launch helper, `c1.a_2.a`. That helper takes a dispatcher `y9.p0_2.c` and bare numeric arguments. ResultActivity and the home screen's version callbacks are being moved onto standard AppCompatActivity and kotlinx coroutine launching. ServerActivity should match them.

The server list should still load off the main thread, in the view model's scope. The activity should also read preferences through AppPrefs' current `instance` accessor. The point is to keep the screens consistent and easier to maintain.

Today ServerActivity extends `f.e_2`, which is unclear. When a server is picked, it reads `AppPrefs.INSTANCE` and saves the previous server before calling `setSelectServer`, so the id comparison stays meaningful. The list load starts through `c1.a_2.a`, called with the view model's scope, `y9.p0_2.c`, a literal 0, a `LoadServersJob` wrapping `serverListUpdater`, a literal 2 and null.

The other screens moving in this change replace the same helper with `BuildersKt.launch` and take their dispatchers from kotlinx `Dispatchers`. ResultActivity does this for `NeedShowAdJob`, and the version callbacks pass `Dispatchers.getMain()`. ResultActivity also reads AppPrefs through `instance`, so `INSTANCE` here would be the odd one out.

I'll take the same route. The base becomes `AppCompatActivity`. The load uses `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(serverViewModel)`. The scope has to stay the view model's so the job is still cancelled when the view model is cleared.

I could keep a thin wrapper around the old helper, but that would keep the bare numeric arguments, whose meaning I can only infer. Spelling out the start mode and dispatcher states the intent directly. That `y9.p0_2.c` was an IO-style background dispatcher is probably true, but I should confirm it before relying on it.

Other things still need a look. The activity's features, such as view binding, ViewModelLazy and `onCreate`, should still work on `AppCompatActivity`. The manifest theme must be an AppCompat one, or the activity will throw at start. Any other callers of `AppPrefs.INSTANCE` need the same update.

A test should pin down three things. The server list loads and populates the adapter. The load does not run on the main thread. Picking a different server still records that a switch is needed, while picking the current one does not.